The pre-order tests leave several customer-facing behaviours unchecked. Nobody verifies that the mobile number field refuses digits past its limit. The happy-path order never attaches a photo, so the camera route through "Add photo" is never exercised. And nothing covers an order for a product whose pre-order window has closed. That case should show a "Pre-order closed" message, say the item was removed from the cart, never show the success screen, and go away when confirmed. These paths matter to real users and can break quietly, so the suite should pin them down.

Right now `customerInfoChecksTheMobileLengthThenTheServerValidatesTheForm` only fills the form with "12345678" and waits for the mobile error text. It never checks that the field itself stops input at its maximum length. I'll type an eleven-digit number, "50123456789", straight into `mobileNumberTV` and assert that the text reads "5012345678". That tells me the cap is ten characters and that the extra digit is dropped rather than rejected. It runs before `fillConsumer`, so the existing server-side check that follows stays as it is.

The order-placing test currently calls `cart.customerInfo()` and goes straight to `fillConsumer`, so no photo is ever attached. I want the camera branch driven the way a user would drive it. That means clicking `addPhotoLayout`, then the `cameraButton` in the chooser dialog that `ShadowAlertDialog` exposes. Then I pick up the started-for-result intent and assert that it is `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric no camera app exists, so the test has to play that role itself. It finds the newest `.jpg` in `getExternalFilesDir(null)` by `lastModified`, which is probably the file the app prepared for the capture. It writes a small real JPEG there, then feeds `RESULT_OK` back through `receiveResult`.

I could stub the image source or inject a fake bitmap, but that would skip the file hand-off, which is where this kind of flow tends to break. Writing a real compressed bitmap also means any decode or thumbnail step runs on valid data. Success is the `firstPhotoLayout` becoming visible, checked with `waitUntil` because loading may be asynchronous. I'll put this in a private helper taking the cart and the info view, since other tests will likely want a photo too.

The camera path has preconditions. The app probably checks for camera hardware and the runtime permission before it offers the option. So before opening customer info I set `FEATURE_CAMERA_ANY` on the shadow package manager and grant `Manifest.permission.CAMERA` on the application. The "newest file" lookup assumes the app creates the file before launching the intent. If it creates the file afterwards, or names it with another extension, the lookup fails loudly on the `!!` rather than passing by accident.

For the cut-off case, I add the bundle product from the listing, open the cart and wait for the bundle row. Then I fill the consumer with a valid mobile and no email, reach the review, and place the order. The fake backend probably needs to answer an order containing `BUNDLE` with a cut-off response. That lives in other test support and still needs a look. On the app side the cut-off dialog fragment must exist and show its title and a message naming the removed product.

The test should pin several things. The dialog fragment is showing. It contains "Pre-order closed" and the exact sentence "$BUNDLE no longer takes pre-orders and was removed from your cart." The success fragment never appears. Clicking `confirmBtn` dismisses it, which I detect by `dialog.dialog` becoming null. I'll wait for the title rather than assert it at once, in case the message is filled after the dialog appears.